The test helpers for finding views, reading their text or drawable, tapping them and reading the latest toast exist several times over. HomeSteps has its own `at`, `tap`, `text`, `image` and `toast`. MusicHost has its own `tap`, `toast` and `text`. FileFragmentTest has a private `icon`. Each behaves slightly differently: some accept only an Activity, and none accept a dialog. Tests need one shared set of these helpers in Host. It should work on a screen, a dialog or a view, so the step classes stop drifting apart and new tests have one obvious place to look.

HomeSteps currently finds views with `at(where, id)`, which accepts an Activity or a View but not a Dialog. It wraps that in `tap`, `text` and `image`, and reads toasts straight from ShadowToast. Host's `click(Activity, int)` only takes a screen, so callers elsewhere fall back to `findViewById` chains. This is the duplication: each steps class grew its own copy because Host didn't offer a general one.

I'm moving the general versions into Host: a `view(Object, int)` that also handles Dialog, a varargs `click(Object, int...)`, and `text`, `type`, `image` and `toast` alongside them. The other choice would be to keep HomeSteps' `at` and have the others call it. But Host is already the shared base every test uses, and a home-specific class shouldn't own generic view lookup. In HomeSteps I delete the five helpers and the ShadowToast import. `rows` switches to `Host.text`, and `picker` and `choose` use `Host.<ListView>view`. MusicHost and FileFragmentTest drop their copies the same way. Any other callers of `HomeSteps.at`, `tap`, `text`, `image` or `toast` still need a look and must move to Host too, or they will no longer compile.

One edge case is the View branch. `findViewById` returns the view itself when its own id matches, so it behaves as before for row views. Another is the varargs click: a call with a single id must still resolve to it, and it must not be ambiguous with `click(View)`. The existing home and file-tab tests are the check. They should pass unchanged in behaviour, in particular the picker waiting for list rows and the row-text assertions built on `rows`.